The saved-state restore step for the new-address screen mixes two flows of different element types in one branch: the main-screen fallback flow and a single-Unit flow. It should yield one consistent Unit signal so it type-checks cleanly and downstream steps behave the same either way.

In RestoreSavedStateContinuation, the restore step computes needsSavedInMain, which is true when there is no saved state and either postCode or address is null. It then hands one of two flows to the collector. When the fallback is needed, it uses setPostCodeAndAddressBySavedInMain(). Otherwise it uses flowOf(Unit). The fallback flow's element type is probably not Unit, so the if-expression widens to a common supertype. That does not fit a collector that only needs a "step finished" signal, and it lets whatever the fallback emits leak downstream.

I map each fallback emission to Unit. This keeps the existing call and its side effects intact and does not touch the fallback itself. Each upstream value becomes exactly one Unit, so emission count and error propagation stay as they are. If the fallback completes without emitting, downstream still does not run, as before. A test should check that exactly one Unit arrives when no fallback is needed. When the fallback runs, it should check that one Unit arrives per fallback emission.